Seeking in the video player is broken for local files. When a user drags or taps the seek bar, playback jumps to the start instead of the chosen spot. For example, a tap at a quarter of a two-minute video should land at 30 seconds. Separately, the elapsed and total time labels come out wrong on any device whose time zone is not UTC+8. Seeking should go where the user points, and the time labels should read correctly in every time zone.

In `onStopTrackingTouch`, the seek bar's percent is turned back into milliseconds as `duration * position / 100`. That `duration` field is only filled in from buffering updates. A local file never sends buffering updates, so the field is probably still zero and every seek lands at 0. The player already knows the real length, so I'll use `myVideoView.getDuration()` at the moment of the seek. That holds whether or not any buffering update has arrived. Keeping the field and filling it from onPrepared would be a second source of truth that can go stale, so I'd rather ask the view directly. Other places that read `duration` still need a look to see whether they hit the same problem. A test should set the shadow's duration to 120000, fire onPrepared, send no buffering update, tap at 25% of the bar, and assert progress 25 and current position 30000.

`mil2seconds` subtracts eight hours before formatting, on the assumption that the default zone is UTC+8. On any other zone the HH:mm:ss and mm:ss output is off by the gap between that zone's offset and UTC+8. Setting both formatters to UTC and formatting the raw milliseconds makes epoch time read as elapsed time everywhere. The switch between mm:ss under one hour and HH:mm:ss at one hour or more stays as it is. This needs a `java.util.TimeZone` import.